The serial-port connection code names its shared state-machine interface Context2, a leftover suffix that suggests an older or parallel Context exists when none does. Rename the interface to the plain name across the serial-port module so the code reads clearly and is easier to maintain.

The state machine's shared interface is called Context2. It exposes getSettings, getMessageProvider and the state switching, and every connection state receives it through State.start. DefaultContext implements it, and the doctor and communication module hold it as their session field. The "2" suffix tells a reader nothing, and it hints that a second Context lives alongside it. So I want the interface to be Context in the same package. Keeping the old name and adding a wrapper would leave two names for one concept, so I'd rather rename outright. This is a pure rename with no change in behaviour.

In this class, that means updating the import and the implements clause. The same rename has to be carried through State.start, AbstractConnectionState, ConfirmationState, ReconnectingState, DisconnectedState, UsbSerialPortDoctor and SerialPortCommunicationModule. I still need to look for other users, such as DefaultSerialPortDoctor, tests and mocks, and for any unrelated class named Context that might collide on import, for example Android's. Settings2 keeps its name for now. The existing state-transition tests should compile and pass unchanged.